The seven view fields in Tab4Fragment (bg1, pager, qib1 through qib5) carry a bare @BindView with no view id, so ButterKnife cannot bind them to the layout. They should bind to their layout views like the other screens, so the tab's pager and buttons actually work.

Today every annotated field in Tab4Fragment has @BindView without an argument. ButterKnife needs a resource id to know which view to look up, so these fields cannot be bound. The fragment's pager, background image and five alpha image buttons would stay unset, and any later use of them would fail. The same pattern appears across the other screens being fixed alongside this one, where bare annotations become @BindView(R.id.topbar), R.id.qib1 and so on.

I am giving each field the id whose name matches the field: R.id.bg1, R.id.pager, and R.id.qib1 through R.id.qib5. This follows the convention Tab3Frament uses for its qib buttons. I still need to check that the fragment's layout really declares each of these ids with a compatible view type, for example that pager is a QMUIViewPager. A simple check is that the project compiles and the fragment inflates without a binding error.